Many of our tests start a local HTTP server, and each of them ends its handler with the same four lines to send a JSON answer with status 200. I'd like that boilerplate gone so every test answers the same way the app's services do, and a future change to the reply happens in one place.

Right now the ChargingOrderPayViewModelTest handler builds its answer string and then, inline, turns it into bytes, adds a Content-Type of application/json, sends headers with status 200 and the byte length, and writes the body. RedeemActivityTest, SecondHandCarViewModelTest, the store tests and others repeat those exact lines. They were probably copied from one test to the next, so if the headers or status ever need to change, every copy has to be edited.

I'll put this in one extension on HttpExchange in the shared com.telmeno.testing package, next to waitFor, and call it from each handler with the chosen answer. An extension reads naturally as exchange.answerJson(answer) and needs no extra test base class. It sends the same bytes, header and status as the inline code, so the tests behave as before. Each test file needs the new import. The tests that already exist cover this helper: they should still pass without any change to what they assert.